On the order screen, when a buyer types a quantity into the quantity dialog, typing exactly the minimum purchase amount is rejected with the "最低购买数量不能低于…" message, even though that amount should be allowed. Also, when an entry is rejected (too high or too low), the order's stored quantity is left wrong, so later price lookups and the submitted order can use a bad value. Both should be fixed.

The confirm handler parses the typed text straight into the field `num`. That field holds the order quantity in units, which is box count times `getIncreasenum()`. Writing the raw box count into it before validating means that any early `return` on the stock check or the minimum check leaves `num` holding a box count instead of units. Whatever reads `num` next, probably `GetSuDiPrice()` and the order submission, then works from a corrupted value. I'll parse into a local `boxNum`, run every check against it, and assign `num` only on the accepted path, as `boxNum * getIncreasenum()`. In the branch where `getIncreasenum()` is zero, the assignment also has to start from `boxNum` rather than the stale field.

The minimum check uses `<=` against `getCarriedout() / getIncreasenum()`, so entering exactly the minimum is refused. It should be `<`, matching the wording "not lower than". I'm leaving the stock comparisons as they are. A test should cover three things: entering exactly the minimum is accepted and sets `num` to minimum times the increment; entering below the minimum is rejected and leaves `num` unchanged; entering a value at or above stock is rejected and also leaves `num` unchanged.